The CDR manager holds on to whichever application object existed when it was first created. If the application instance is later replaced, as happens between tests that each start a fresh app, the manager keeps reading the old app's banked records and CDR server address and sends through the old context. It should always use the current application, so CDRs from the running app are banked and sent to the configured server.

Today `OmegaCdrManager` is a lazily created singleton. `getInstance()` passes `MainApp.getInstance()` into the constructor, which stores it in `mContext`. Everything else goes through that field: `getBank()` opens the `BANK` shared preferences, `sendPendingData()` reads `preference_omega_cdr_server_address` from the default preferences, and `HttpsUtils.httpConnection` is called with it. Because `sInstance` is never cleared, a second application instance in the same process, which is probably what the new Robolectric suites run into when each test sets fresh preferences and a fake server, leaves the manager pointing at a stale context. It reads the wrong preferences and sends nowhere useful.

I could add a reset hook for tests, or let callers swap the context in. Both add API only to patch around a cached reference. Simpler is to drop the field and call `MainApp.getInstance()` at each use. The singleton then carries no context at all. `mStartedAt` stays a per-instance timestamp, as it is now. The constructor becomes no-arg, so `getInstance()` changes with it. Other callers of the constructor are unlikely since it is private. A test should start a new application, set the CDR server address preference to a fake server, add a record and call `sendPendingData()`. It should then check that the request reaches that server and that the record is read from the current app's bank.